Several callback classes pick their behaviour from a kind field named `$r8$classId`. The dollar signs make the name awkward to read, search and write. Call sites in other classes also read it, for example a listener's id in the key-value list notifier. Rename it to plain `classId` everywhere it is declared or read. Behaviour and kind values must not change.

In this ready callback, `$r8$classId` is a byte set from the constructor's `kind` argument. It is switched on in both `onReady` and `onSetupNeeded`, where kind 0 is the MainActivity path and every other kind is the settings path. The same odd name appears in many multi-purpose callbacks: the startup locale logger, menu bar forwarder, back-invoked lambda, `Toolbar$4`, the consumer lambda, and the stage completer. It is also read from outside, by `NotifyKeyValueListImpl` switching on `listener.$r8$classId`. So this has to be one coordinated rename and not a change per file. Any class that declares the field and any code that reads it must switch at the same time, or the build breaks. Class Javadoc that mentions the old name should change too.

The plainest option is to rename the field only and keep it public, final and the same type, byte or int as before. I leave constructor signatures, case values and dispatch logic alone. Here the constructor parameter is `kind`, so a bare assignment to `classId` does not shadow anything. Where a parameter is itself named `classId`, `this.` is needed. A full build checks that no code reference to the old name is left. Existing behaviour tests for kind 0 and the other kinds should still pass unchanged.